The due-alarm background check, which should run every 12 hours, does not stay at one instance. Rescheduling it does not cancel the earlier scheduled work, so copies can pile up and alarms can fire more than once. Rescheduling should leave exactly one periodic job in place.

In DueAlarmScheduleService the code calls cancelUniqueWork(uniqueWorkName) and then schedules a PeriodicWorkRequest for DueAlarmWorker with a 12-hour period through plain enqueue. Plain enqueue does not attach the request to uniqueWorkName. So the cancel call probably never finds anything registered under that name, and each reschedule adds another independent periodic request on top of the ones already there. That is the cause of the duplicates.

I will register the request with enqueueUniquePeriodicWork under uniqueWorkName and use ExistingPeriodicWorkPolicy.REPLACE. That makes the name the real identity of the job, and REPLACE swaps in the new request each time this runs. KEEP would stop duplicates too, but it would ignore any change to the request. I can leave the cancelUniqueWork call as it is. It becomes redundant, but it does no harm. Requests that were already enqueued without a name will not be removed by this change; that still needs a look. A test should schedule twice and then assert that exactly one work info exists for uniqueWorkName.